The magnet test gets its magnet from a helper, so a reader cannot see which backpack in the player's inventory the magnet belongs to. The test claims the magnet sends its own backpack and the count it inserted. It should show plainly that the magnet is attached to the second backpack, so the check against that backpack's components clearly means something.

Today magnetSendsItsBackpackAndTheCountInsertedAndNothingWhenItInsertsNothing puts a backpack holding 64 dirt in the player's inventory. It then calls magnet(player, 10), ticks the magnet twice with 16 stone each time, and expects exactly one message: "10 " followed by the components of player.inventory.get(1). That expectation only holds if the magnet is bound to the backpack at index 1. The helper hides that binding, and it is the whole point of the test. I want the test to build the magnet the way the mod does: wrap the stack that backpack(player, 10, null) returns with BackpackWrapper.fromStack, then hand that wrapper to a MagnetUpgradeWrapper. That needs imports for both types. It also drops a layer of test-only indirection that could drift away from the real classes.

The test must still pin down three things. The first tick inserts 10, the capacity of the second backpack, and sends that backpack's components. The second tick inserts nothing and sends nothing. The first backpack is never touched. I also drop the doc comment on take, since it only restates what the lines below it already do. Other tests still need a look, to see whether they call magnet. If nothing else does, the helper can go.